Reading a word's deck uuid from a word cursor throws a NullPointerException whenever the joined deck value is null. This happens even though the word model says the value may be null. Callers should get the word's own deck uuid, or null when the word has none, and no crash.

Right now WordCursor.getDeckUuid reads the "deck__uuid" column, which comes from the joined deck row. If that value is null it throws a NullPointerException with a message saying null is not allowed. The method is marked @NonNull, but the WordModel interface treats getDeckUuid as nullable, so the cursor breaks the contract it implements. There is a second mistake: the method returns the deck's uuid rather than the word's own deck_uuid column. Seed words probably store no deck uuid of their own, so any word like that crashes.

I'll read WordColumns.DECK_UUID directly, mark the method @Nullable and drop the throw. I won't keep the join column with a fallback, because the getter should reflect the word's own field. Callers that assumed non-null still need checking, and the javadoc has to be corrected. A test should query a seed word such as "Elephant" and assert that getDeckUuid returns null. It should also check that converting an empty deck query gives a deck with id -1.